The playback screens each do their own hour/minute/second arithmetic and "HH:MM:SS" formatting. The same conversion is written out by hand in several places and can drift apart. The time-of-day conversion should be defined in one place so every playback view agrees on it.

In PlayBackActivity, the time-sync callback splits the time string on the space and then on colons. It then computes Integer.parseInt(hms[0]) * 3600 + Integer.parseInt(hms[1]) * 60 + Integer.parseInt(hms[2]) before calling strip.scrollToTime. The timeline presenter and the by-file fragment repeat the same multiply-and-add from Calendar fields and SDK_SYSTEM_TIME fields. The fragment also formats with String.format(Locale.US, "%02d:%02d:%02d"). I'm moving all of this into a shared TimeFormatter. The activity will hand the three text parts to textToSeconds. The other sites will use toSeconds and formatHms.

Elsewhere toSeconds gets a cast to int, so it probably returns a long. I need to check what textToSeconds returns and that scrollToTime still accepts that type. Parsing should stay strict, so bad input still fails the same way parseInt does now. Tests should cover "00:00:00", "23:59:59", and leading zeros like "08:05:09". They should also check that formatHms zero-pads single digits.